The activity centre test checks the first row's remaining-time label against hard-coded English text beginning "Ends in 19" or "Ends in 20". When the app's locale or string resources change, the test fails even though the screen is correct. It should check against the app's own resources, for any language.

Today the test reads the text of tv_activity_time in the first row of photographer_listview. It passes only if that text starts with "Ends in 19" or "Ends in 20". The two numbers allow for the day count coming out as 19 or 20, depending on when the test runs relative to the activity's end. The literal English prefix is the fragile part. The label is probably built from the activity_end_time format string plus a day unit from R.string.day. Under any other locale, such as the CN language used elsewhere in this suite, or after a wording tweak, the prefix no longer matches.

I'll keep the 19-or-20 tolerance but build both expected strings with centre.getString(R.string.activity_end_time, count + day) and compare with equals, not startsWith. That also tightens the check to the full label. I'm assuming the adapter composes the label exactly that way, number directly followed by the day string, and I still need to confirm it. The finished-row check already uses activity_has_finish from resources, so this makes the rows consistent.